The rules test suite checks the individual account and overview view models, but nothing verifies that the main screen's view model keeps its tabs in step. If saving an account or creating a transaction stops reaching the charts, categories, goal summary or tips, nothing catches it. A test should confirm that one save and one transaction show up in every tab's data.

The rules test class already drives view models such as AccountViewModel and OverviewViewModel against the app and waits on their LiveData with an await helper that takes an optional predicate. MainViewModel, which lives in app.billing, is not exercised at all. Yet it is the hub the tabs observe: chartData.accountsResult, categoryLiveData, goalSummary.filteredTransactions and tipsController.transactionCount are all fed from its saveAccount and createTransaction. I want one end-to-end scenario rather than mocking each collaborator, because the risk is in the wiring between them.

The test builds a MainViewModel on the test app and saves a "Cash" account with a null second argument. It waits until the accounts result holds exactly one entry and uses that entry's accountId for a single transaction of 12.0 with the category "pay". Because the writes are asynchronous, every read but the category list waits for a condition rather than the first emission: the filtered transactions until there is one, and the tips count until it is 1. Then it checks that the category list has one entry, that the filtered amounts are exactly 12.0, and that the transaction count is 1.